In the toolbar header panel, the private helper that finds the CustomPanel file has a name saying it returns the file's parent folder. Its own documentation says it returns the absolute path of the file itself, and the click handler passes that path on as-is. This misleads anyone reading the open-location button code. The helper and the local variables that hold its result should be named for what they actually contain. Behaviour stays the same.

The helper getCustomPanelFileParentLocation walks the toolbar, the editor for its glass, and the grid and file handler, giving null at any missing step or if the file is gone. Its javadoc says it returns the absolute path of the CustomPanel file, not its folder. The call site comment agrees: the path given to OpenDirectoryUtils.openDirectory is the panel file itself, with true passed as the second argument. The method name and the locals parentDirLocation and fileParentLocation imply a directory, which contradicts both the return value and the comments. The real fix is naming, not behaviour. Changing the method to return the parent would alter what openDirectory receives, and I do not want to risk that here, since openDirectory probably relies on getting the file path together with that true flag. So I rename the method to getCustomPanelFileLocation. In both the constructor and the click handler I rename the local to customPanelFileLocation.

The logic stays as it is. The button is created only if a location exists at build time. Each click looks the file up again and permanently disables the button when the file is missing, and the null checks keep the same sense. The method is private, so no other callers need updating. This fits the broader naming cleanup in the toolbar classes, where partListen becomes partListener and doWhatItTakes becomes reassertFocusLater. No new test is needed beyond confirming the build still passes.